In the draggable list of name/money rows, once a row has been dragged to a new place, typing in its money field reports the edit against the row's old index. The wrong entry then gets updated. Edits should always be reported with the item's current index in the data, so that reordering and editing can be mixed and still work correctly.

Right now both text watchers, one for each branch of row type, hand `position` to `showChildListener.showChild` in `afterTextChanged`. That `position` is captured when the row is bound. The adapter extends `BaseItemDraggableAdapter`, so the user can move items around. Dragging swaps the data and moves the views, but it probably does not rebind them, so the watcher keeps the stale index. After a drag, an edit goes to whatever item now sits at the old slot. The class comment promises "the position bound at that time," and that is exactly the behaviour that is wrong.

I'll look up the index when the edit happens, using `getData().indexOf(item)`, and pass that in both watchers. The other option is to rebind or notify after every move, which costs more and still leaves a window where the index is stale. The catch with `indexOf` is that it relies on `equals`. If two items compare equal, the first one's index is returned. If the item has been removed, it returns -1, so it's worth checking how listeners cope with -1. The trim behaviour and the empty-string case stay as they are. A test should drag a row, edit it, and check that the reported index matches its new slot. I'll also update the class comment.